When the reducer handles the drain-round and phase-duration edits without an existing override, it looks up the cycle for the current date through the timeline's older `cycleInfoOn` lookup. Both edits should use `findCycleOn`, so they start from the cycle the rest of the timeline API identifies for that date.

In both branches the reducer takes `dataState.overriddenCycleInfo` if present. Otherwise it falls back to `dataState.cycleTimeline.cycleInfoOn(action.currentDate)`. The drain-round branch then derives the cycle start by subtracting `cycleDay` days from `currentDate`. The `UpdatePhaseDuration` branch maps over that cycle's `phases`. The fallback is what matters: it decides which cycle the first edit on a screen is based on. Later edits accumulate on the override. I want both branches on `findCycleOn` so the starting cycle comes from the same lookup. It is probably the preferred or more accurate one, but I still need to check how the two differ on the timeline. I'm swapping only the fallback call and keeping the override precedence. Adding a wrapper or a shared helper isn't worth it for two call sites.

The result is used directly through `.phases` and passed on without a null check. So I need to confirm that `findCycleOn` returns the same non-null cycle type as `cycleInfoOn`. If it is nullable, both branches need a decision about a date that falls in no cycle. A test should put a timeline in `ProfilePresent` with no override and dispatch each action on a date inside a known cycle. It should assert that the new state is built from the cycle `findCycleOn` returns, and that a second edit still builds on the first edit's override.